The participant count selection screen can crash when it opens. This happens if no room info is found for the given room index, because the screen then reads open chat details from a missing object. Instead, the screen should still open and show its default counts.

Right now the fragment looks up a RoomInfo by roomIdx in roomInfoMap and may only assign it inside a conditional. It then calls roomInfo.getOpenChatInfo() unconditionally to fill maxParticipantCount and participantCount. When the map has no entry for the index, or the lookup branch is skipped, roomInfo stays null and the fragment throws before it even reaches the title TextView. The straightforward fix is to guard that block with a null check on roomInfo. That leaves maxParticipantCount and participantCount at whatever values they held before, probably their defaults, and lets the rest of the view setup run as before.

I'm not adding a null check on getOpenChatInfo() itself. That could be a separate concern and I'd want to check whether it can really be null before guarding it. A test should open the fragment with a room index missing from the map and assert it inflates without throwing. It should also confirm that a present room still fills both counts from its OpenChatInfo.